The runtime annotation that marks which wallpaper fields get copied into a Bundle is called WidgetIconDownloader, a name that says nothing about that job. It should have a name that says what it does, so readers of the wallpaper beans understand which fields are serialized.

MgzWallpaper's bundle-building method walks the class and each superclass up to Object. It skips static fields and any field without the WidgetIconDownloader annotation, then copies the rest into a Bundle. The annotation is runtime-retained and field-targeted, and it is only a marker. Its name suggests icon downloading, which misleads anyone deciding whether a new field such as needDownload should carry it. I'm renaming the annotation type to BundleField, keeping its retention and target, rather than keeping the old name and adding a comment that future readers would miss.

Because the annotation is looked up reflectively by class, every use site has to switch together: the import and the isAnnotationPresent check in MgzWallpaper, and the field annotations in BuiltinWp and OnlineWp. Any field left on the old type would fail to compile, since that type no longer exists, rather than silently drop out of the Bundle. Other users of the annotation package probably exist and still need a search. A test should build each subclass, call the bundle method, and check that exactly the annotated fields are present.